The thumbnail binding and the delete flow in the "my creations" list adapter call image-loading and list methods through types and methods with short, unclear names. Nobody can tell what the thumbnail request asks for or what happens to the list after a row is deleted. I want this adapter to use the image-loading library's public, readable API and RecyclerView's own scroll method, with no change to what the user sees: the same rounded thumbnails, the same placeholder, no memory or disk caching, and the same scroll after a deletion.

Right now, binding a row resolves a request manager through a chain of unclear calls on the current activity and loads a file Uri built from the row's path. It applies an options object built from a transformation constructed with 10, the background_layout placeholder, a boolean flag, and a cache-strategy constant, then targets the holder's thumb view. On delete, the adapter removes the path, notifies the removal, and calls n0 on the activity's RecyclerView with the removed position. The sibling adapter's equivalent code maps the same cache-strategy constant to DiskCacheStrategy.NONE, so I read the options as rounded corners of 10, the placeholder, skipMemoryCache(true), and no disk caching. I read n0 as probably scrollToPosition.

I will write Glide.with(activity).load(uri) and apply RequestOptions with transform(new RoundedCorners(10)), placeholder, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), then into(thumb). For the scroll I will use scrollToPosition. I keep the existing requireNonNull check on the activity and its message, because Glide.with would fail less clearly on a null activity. The unclear request chain also had an explicit first call before load whose meaning is unclear. Probably it selected a drawable result, which is what load gives by default, but I should confirm that before dropping it. I will swap the y_2 import for RoundedCorners and add the Glide, RequestManager, DiskCacheStrategy and RequestOptions imports.

The same pattern runs through the other adapters and activities, such as the arrange-images adapter and the gallery screens. They need the matching conversion, and the build should be checked for stale references. A test should bind a row and check that the thumbnail request carries the 10-pixel rounding, the placeholder, and both cache opt-outs. It should also delete a row and confirm the path is removed, the removal is notified, the list scrolls to that position, and emptying the list still swaps to the empty view.